When someone picks a video for a post, then changes their mind, switches to pictures and publishes without choosing any, the post still carries the discarded video in its image list. A post with no pictures chosen should go out as an ordinary post with an empty image list.

In PublishAct, the branch that switches to picture mode clears selectVideoList and hides view_video, but it leaves imgs alone. The branch for video mode clears selectList and resets mData, and it too leaves imgs untouched. Its comment says videoSelectCallback clears imgs when a video is chosen. The video path therefore stays in imgs after a switch to pictures, and publishing sends it as if it were an image. I clear imgs in the picture branch only when selectVideoList is non-empty. That way, entering picture mode while pictures are already chosen probably keeps them. For symmetry, I also clear imgs unconditionally in the video branch, since videoSelectCallback repopulates it there, and I update the comment to match.

The test should pick a video, tap btn_photo, choose "图片" and type only text. The published post should then have type 1 and an empty imgs.